The data-binding implementation for the order detail screen checks observable change callbacks against a bare literal 0 in every onChangeVm… handler. These handlers cover the order info, timer and the several ExtendInfo lists. The literal hides its meaning: it stands for "the whole observable changed", and a reader has to already know that convention to follow the code. The same literal appears in many other binding implementations across the app. I want these checks to name the "all fields" id so the dirty-flag logic reads clearly. The behaviour should stay as it is now.

In this binding class, each private onChangeVm… method takes a State<…> from the kunminx architecture library and a fieldId. When fieldId equals 0, it ORs a specific bit into mDirtyFlags inside a synchronized block. Otherwise it returns false. That covers VmOrderInfo (0x1L), VmTimer (0x2L), VmInfoList (0x4L), VmOrderList (0x8L), VmAccompanyList (0x10L) and VmEvaluateList (0x20L). The 0 is the data-binding convention for "entire object changed", as opposed to a single bindable property id. Nothing in the code says that, though. Comments in a couple of sibling classes, such as "Only fieldId 0 marks the value dirty", show that people felt the need to explain the number.

The fix I want is to compare against BR._all, the generated constant for that id, instead of the literal. I'm not changing the logic to react to other property ids. State is used as a whole-value observable here, so only whole-value notifications should set the bits. Broadening the condition would change re-render behaviour and is out of scope. BR._all should resolve to 0, so the comparison is meant to be value-identical. It's probably worth confirming that the BR class this file resolves is the module's generated one and that _all is 0 there.

The bit values, the synchronized block and the return paths stay exactly as they are. Only the condition expression changes. The same literal occurs in other binding implementations: cashier desk, choose city, fee detail, order evaluate, knowledge classroom, coupon manage, coupon area, order pay, patient manage, and choose mailing address. They should all move to the constant at once so the codebase stays consistent. Some of those use different indentation inside the synchronized block; I'll leave that alone. The explanatory comments in the coupon classes still say "fieldId 0", which becomes slightly stale. They need a look, but they remain accurate about the value.

A test should pin down that each handler still sets its own dirty bit when notified with BR._all. It should also check that a non-zero property id leaves mDirtyFlags untouched and returns false, since that confirms the change is behaviour-neutral.